When I add a reference point and tick "use current location" in the location dialog, the map behind the dialog stops following my GPS position. Android pauses the map screen while the dialog sits on top of it, and the map stops listening for location updates as soon as it is paused. Fixes that arrive while the dialog is open never reach the map. The map should keep tracking my position for as long as it is visible, even behind the dialog, so the marker stays current and the saved point is right.

Today MapView registers for location updates in onResume, returning early when gpsEnabled is false, and calls locationManager.removeUpdates(this) in onPause. LocationDialog is started for result and appears over the map as a dialog, so the map stays visible. Android still pauses an activity that is partly covered, though. The moment the dialog opens, MapView drops its listener, and every fix delivered while the user is in the dialog goes only to the dialog. The map's blue position marker freezes, and whatever MapView does with its last known location after the dialog returns probably works from stale data.

The fix is to tie the listener to visibility rather than focus: register in onStart and unregister in onStop. An activity behind a dialog is paused but not stopped, so updates keep flowing. One alternative is to have the dialog pass its fix back in the result intent, but that only fixes the saved point and leaves the marker frozen while the dialog is open. Another is to keep the pause hooks and re-request updates elsewhere, which just moves the same lifecycle mismatch somewhere else. Moving the pair of hooks keeps the existing gpsEnabled guard and the locationManager null check unchanged. Stopping still happens when the map is fully hidden or the app goes to the background, so battery use outside those cases does not change.

The existing test never caught this because Robolectric does not pause MapView when the test builds LocationDialog by hand. I want dialogFor to call callActivityOnPause on the view before building the dialog, and returnTo to call callActivityOnResume after delivering the result. That way the test follows the real lifecycle, and a listener tied to pause or resume would visibly break it. I also need to keep the IntentForResult in the GPS test, because returning the result needs it.

The test should then prove three things. First, while the dialog is open, a fix pushed to the location manager still turns the map pixel at 200,150 blue. Second, confirming the dialog and returning stores a reference point: querying REF_POINTS_URI for gps_y 50.5 should give a bitmap_x equal to half the canvas width and an accuracy of 5.0. Third, menu_center still puts the blue marker at the centre. I also have to move the line that takes the canvas view earlier, since the new assertions use its width.